When an OPC connection is renamed, the receiving side keeps the entry under its old name next to the new one, so a stale connection lingers. Separately, the periodic status check reports status changes for connections that are not allowed to be mirrored. Renames should clean up on the receiver, and only allowed connections should report status.

On a record update the listener skips ignored names, then calls addOrUpdateConnection with the record id, the new name and "Unknown", and sends an update if the new name is allowed. Because connectionsPresent is keyed by id, the old name is overwritten in place, and nothing ever tells the receiver that the old name is gone. I need the previous entry from connectionsPresent before addOrUpdateConnection runs, since afterwards the old name is lost. If a previous name exists, differs from the new one, and was allowed, I call sendConnectionRemove with it. Checking isConnectionAllowed on the old name keeps me from removing something the receiver never had. A brand-new id has no previous entry and goes through the normal path.

The periodic pass only filters on IGNORED_CONNECTIONS, so a connection that is not allowed still gets status changes sent. Adding an isConnectionAllowed check at the same point, just as the device listener filters before it reports, fixes this. Tests should cover a rename of an allowed connection (one remove with the old name, then an update), a rename where the old name was not allowed (no remove), and a status pass with a disallowed connection (nothing sent).